The generated builder classes are full of redundant `(IType)` casts. They wrap every `typeResolverT.get()` and `typeResolverB.get()` call and some `TypeSystem.getByFullName(...)` results, even though those calls already produce an `IType`. The noise makes the builders harder to read and review, and it hides the few casts that actually matter, such as the `(NonProportionalRIAgreementBuilder)` or `(B)` casts on coerced return values. I want every builder and enhancement cleaned up so these values are used directly. Behavior must not change: chaining, coercion to the builder type, and `getIntrinsicType` must all work exactly as before.

In `NonProportionalRIAgreementBuilder`, every place that touches a resolved type casts it to `IType` first. This covers the two static helpers `resolveTypeT` and `resolveTypeB`, the `typeResolverT.get()` passed to `super` in the constructor, the five `with*` methods that coerce `this` through `TypeAsTransformer.coerceValue(this, (IType) typeResolverB.get(), TypeVariableCoercer.instance())`, and `getIntrinsicType`, which parameterizes the runtime type with both resolved types. The same pattern repeats in `PolicyLineBuilder`, `WCCoveredEmployeeBuilderBase`, `WCLaborContactBuilder`, `AdditionalInterestDetailBuilder` and `ContactBuilderEnhancement`. Some of those also cast the result of `TypeSystem.getByFullName(...)`, either into a local `IType` or inside a `LazyTypeResolver` lambda.

These casts only compile away cleanly if `LazyTypeResolver.get()` is declared to return `IType`. Before touching anything I need to confirm that signature, and that `getByFullName` returns `IType`. If both do, the casts are same-type casts. They add nothing at compile time and should change nothing at runtime, so dropping them is a purely textual cleanup. If `get()` turned out to return something wider, the right move would be to fix that declaration rather than keep sprinkling casts. I don't want to mix that decision into this change without checking first.

I'm deliberately keeping the casts that do real work. The results of `coerceValue` are `Object`, so `(NonProportionalRIAgreementBuilder)`, `(PolicyLineBuilder)`, `(ContactBuilder)` and `(B)` have to stay. The `(ITypeInfo) null` in the null-guarded `getTypeInfo()` ternaries also stays, because it types the null branch. One alternative would be a small typed helper wrapping `coerceValue(this, typeResolverB.get(), ...)`. That would change the shape of many generated-looking methods at once, so for this pass I only want the redundant casts gone.

I'm also leaving the ordering and semantics alone. The constructor still resolves `typeResolverT` once eagerly for the superclass entity type and wraps both resolvers in deferring `LazyTypeResolver`s. The existing comment still holds: field assignment must come before the defaults, because the `with*` methods read `typeResolverB`. Null handling doesn't change either. A cast on a null reference is a no-op, so a resolver that yields null behaves as it did. The `ownerType == null` / `entityType == null` guards keep producing the same `NullPointerException` path on `.getProperty` that they already do.

The cleanup has to reach every builder and enhancement that follows this pattern, not just the files I've listed. There are probably more generated builders with identical `(IType) typeResolverB.get()` calls, and I should search the project for `(IType) typeResolver` and `(IType)TypeSystem.getByFullName` to catch spacing variants. The lambda form in `PolicyLineBuilder`'s constructors needs the same treatment, since the lambda's return is already inferred as `IType`.

For verification, the main check is that everything still compiles with no new unchecked or raw-type errors. A test should pin down behavior. A `with*` call on a concrete `NonProportionalRIAgreementBuilder` subclass should still return an instance coerced to the resolved B, so further chaining works. The property should actually be set on the bean, for example `CedingRate` or `GNPSubtotal`. `getIntrinsicType` should still report the type parameterized with the resolved T and B. A similar chaining check on `ContactBuilderEnhancement.withTaxStatus` and `withWithholdingRate` would cover the reflective `DataBuilder.set` path.